The drama home detail screen builds its list of title identifiers by reaching into each drama's nested gzdp record (its numeric id turned into a string). The presenter should instead get each drama's identifier directly from the shared drama item model. That keeps it independent of the gzdp-specific shape that other code is moving away from.

Right now, when recommendDramaGroups is non-empty, DramaHomeDetailPresenter takes the first group, keeps at most four entries of its dramaList (a subList when there are more than four), clears titles, and appends drama.gzdpDrama.id.toString() for each. That ties the presenter to the inner gzdpDrama object. Since the drama item model is being reshaped elsewhere, I'm switching to the item's own dramaId. I'm also typing topDramas explicitly as List<DramaItem>, which needs an import from unnamed. With the explicit type, a model mismatch fails at compile time here, not quietly somewhere else.

The dramaId on DramaItem should be a String. If it were a number, titles.add would fail. I still need to check how the item is defined and confirm it carries the same value the old nested id did, because whatever reads titles downstream probably matches on it. The four-item cap and the empty-group guard stay as they are. A test should feed a group with more than four dramas and check that titles holds exactly the first four dramaId values, in order.